The callback names on the `PlayerHost` interface no longer describe what the methods do. For example, `saveEntry` actually opens a channel's schedule, and `isPlaying` actually reports whether channel lists get a context menu. This misleads anyone implementing or calling the interface. The methods should be renamed to match their real behaviour, with no change to that behaviour.

Today `PlayerHost` declares `saveEntry`, `setSelectedIds`, `onServiceSelected`, `isChecked` and `isPlaying`. Their callers and implementers show what they really mean. `ChannelsRecyclerFragment` calls `saveEntry` from the EPG menu item to show a channel's schedule. `setSelectedIds` locks or unlocks channels at list positions. `onServiceSelected` lets the user pick a new icon for a channel. `isChecked` gates the change-icon menu item. `isPlaying` decides whether `registerForContextMenu` is used instead of long-press selection. I'll rename these to `showSchedule`, `toggleParentalControl`, `changeChannelIcon`, `canChangeChannelIcon` and `hasChannelContextMenu`. The parameter names should reflect channel id, number, name and positions.

This is a rename only, so every implementer has to follow in the same step: `VideoActivity`, `AbstractChannelsActivity` and `ParentalControlChannelPlayDecorator`. The decorator must keep delegating each call to the same method. In the fragment, `playChannel` becomes `showSchedule` for consistency. Other implementers or callers elsewhere still need a look. There is no behaviour to test beyond compilation. At most, a check that the decorator still forwards each renamed call and that `canChangeChannelIcon` still controls whether the change-icon item appears.